On the barcode-create detail screen, choosing Code 39 or Code 128 gives a barcode field that does not bring up a letter keyboard, so users can't easily type the letters these symbologies accept. These two cards should open the field with a text keyboard.

The detail activity for creating a barcode probably sets the input type of etBarcode in one place for all cards, most likely to a numeric class. That fits EAN and similar numeric-only symbologies. It is wrong for Code 39 and Code 128, which carry letters. The fix I have in mind is to choose the input type per card when BarcodeCreateDetailActivity opens. Code 39 and Code 128 get the text class, and the numeric cards keep what they have. This is better than making every field text, because numeric users keep their number pad. I still need to look at where the card id is read and whether any length or character filters also block letters.

The test should open each of the two cards in turn and check the class bits of the field's input type. It masks with TYPE_MASK_CLASS so that variation or flag bits don't matter. The existing create-and-decode test should keep passing for the other cards.